The generated binding class AnimationHomeFragment refers to its binding component type and its ViewDataBinding lifecycle methods through unreadable identifiers made of Hebrew letters and combining marks. These names are impossible to read or search for and hard to type, so anyone maintaining the class cannot tell what each override does. The sibling binding classes are being moved to the standard data binding names at the same time. This class should use the normal androidx.databinding names as well: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Its behavior must not change.

AnimationHomeFragment extends ProgressFrameBinding. Its public constructor maps five binding slots: the root plus four views. The private constructor passes the FrameLayouts at indexes 2 and 3, the ProgressBar at 4 and the View at 1 to the superclass, clears the root's tag, stores itself under R.id.e77 and invalidates. The invalidate override sets mDirtyFlags to 0x1 and requests a rebind. The pending check reports whether any flags are set. The field-change hook always returns false. The execute step just clears the flags. Every one of these framework methods is named with an unreadable glyph sequence, and so is the binding component type, which appears as a dotted "u5d7u308…" path.

The fix is a straight rename to the androidx.databinding names: DataBindingComponent for the type, and mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings for the methods. The other binding files, such as DetailBinding and AltStepsTask, get the same mapping, so the names must match theirs exactly. Otherwise the @Override annotations stop lining up with ProgressFrameBinding's parent. I keep the slot indexes, the casts, the 0x1L flag value and the tag call unchanged. Those carry the behavior, and the rename touches only names.

The risk is that a glyph name does not actually correspond to the framework method I assume. I match each one by its role: the call inside the constructor is invalidateAll, the call after setting the flags is requestRebind, the boolean with no arguments is hasPendingBindings, and so on. I also check that the superclass, which changes elsewhere, now declares these names. A compile is the main check. Beyond that, a test should inflate the layout and confirm three things. The root's tag under R.id.e77 is set to the binding. hasPendingBindings is true right after construction. It becomes false after executeBindings runs.